The history screen loads the help page but shows it exactly as stored, so the app version never appears there and the page's placeholder text stays visible. The page should show the current app version, the same way the help screen does.

Right now HistFragment reads the help resource through readRawResource and passes the template straight to the WebView with no substitution. The comment there says so on purpose: percent signs stay literal. The help screen, by contrast, fills the version into the same page. That is why the placeholder shows up on the history screen and the version is missing. The fix is to run the template through String.format with AppUtils.getVersion(), which brings this screen in line with the help screen. I'll drop the old comment because it no longer holds.

There is a catch: once formatting is on, any literal percent sign in the help resource needs to be escaped as %%. If it is not, String.format may throw or print wrong output. The help screen probably already requires this, but I still need to check the resource. A test should load the fragment and confirm the rendered text contains the version string and no raw format specifier.